When applying the MODAF pattern fails with an invalid parameter or an I/O problem, the error dialog opens against a brand-new empty shell rather than the Modelio window. It should be parented to the active application window, so it appears in front and is modal to it.

In MODAFConfiguration, the runnable calls svc.applyPattern(patternPath, parameters) and catches InvalidParameterException and IOException. Each catch block opens MessageDialog.openError with new Shell() as parent. That shell is never made visible and never disposed. The dialog therefore has a parent that is not the Modelio workbench window, so it may appear behind the main window or not be modal to it, and every failure leaves another orphan shell behind.

I will pass Display.getDefault().getActiveShell() in both catch blocks and drop the now-unused Shell import. Display is already imported. DoDAFConfiguration gets the same fix, so both configurations behave alike. Here I inline the call rather than use a local variable. getActiveShell can return null if no shell has focus; MessageDialog accepts a null parent, so that case still shows a dialog. A check should trigger a failing pattern application and confirm the error dialog sits over the main window with the module label as its title.